The home screen's layout now uses the same generic view ids as the other list screens, such as notification history, so the generated binding no longer has the old, screen-specific fields. The home screen code still refers to the old names and no longer builds. The home screen needs to work exactly as before: the last-transactions list, the "RCH / DMR" balance text with its placeholder, and the refresh icon that rotates and reloads balances. This matters because nothing ships until it builds, and this is the main screen users see first.

In `HomeFragment` (an activity, despite its name), `onCreate` sets up the transaction list with a `LinearLayoutManager` and a `DefaultItemAnimator`. It writes the "RCH : __.__ /-" / "DMR : __.__ /-" placeholder into the balance summary text. It also wires the refresh icon to reset that placeholder, start the `R.anim.rotate` animation and post a reload 2000 ms later. `showRechargeRecords` puts a new `HistoryAdapter` on the list for each result set. The balance callback fills both the separate `balanceText` view and the summary text. All of this goes through binding fields named after the old view ids: `transactionList`, `balanceSummary` and `refreshIcon`. The layout now uses shared ids, so the binding exposes `recyclerView`, `titleText` and `imageView` instead.

The fix is only a rename at each use: the list becomes `recyclerView`, the summary text `titleText` and the refresh icon `imageView`. I could have gone back to `findViewById` or put the old ids back in this one layout. That would break the shared naming that `NotificationHistory` already follows, where its list and clear button become `recyclerView` and `titleText`. New screens such as the search-number activity do not use the same convention; its binding uses `resultsList`, `searchButton` and `searchNumberEdit`. So I keep the binding and follow the new names. Behaviour must not change. The placeholder text, the balance format with " /-", the animation, the delayed reload (one per tap, as the existing comment says) and the per-result adapter replacement all stay as they are. `balanceText` is not a binding field, and I leave it alone.

A compile is the first check. After that, a test should confirm three things. The placeholder appears on launch. The summary text changes to the real RCH and DMR values once balances load. Tapping the icon resets the placeholder, rotates the icon and later shows fresh values. The transaction list should also still fill from `loadTransactions`. Any other screens whose layouts moved to the shared ids probably need the same rename and still need a look.